The screen tests open menu items through Robolectric's clickMenuItem, which fires an item by id whether or not the item is actually in the screen's action bar. So nothing checks which items a person really sees, or their order. The tests should pin down each screen's menu exactly as it appears in the action bar.

Right now the tests call shadowOf(activity).clickMenuItem(id). That triggers the item by id but says nothing about what the rendered action bar holds. A missing item, a duplicate, or a wrong order would all go unnoticed. The action bar is an ActionMenuView somewhere in the decor view, and SocialPostTest already has a find helper that walks the view tree by class. So in TestSupport I'll add menu(Activity), which finds that ActionMenuView and returns its Menu. I'll also add menuTitles(Activity), which joins the item titles in order with single spaces, so one assertEquals can pin down a whole menu. Visibility filtering is left out: the joined string lists every item the Menu holds. The expected strings already include repeated titles such as 推荐 and 分享到新浪微博, and those should stay visible in the assertion.

Next I'll add menuTitles assertions to the screen tests: search, task process, run task, task record, track record and the general track process. In TasksTest I'll switch from clickMenuItem to menu(main).performIdentifierAction and assert that it returns true. That way each item is proven to exist in the real menu and to launch the expected activity. The assertion could break if the bar hasn't been laid out by the time the test reads it, so each check but the run task one goes after the screen has loaded.